The row-binding code in DeviceFragment's device list adapter carries redundant casts. To read the stored last-sync preference key it casts the list entry to a raw Map and the "DEVICE" value to String. It also casts the result of Html.fromHtml to CharSequence when setting the device name. This noise makes the lines harder to read and hides whether the list is properly typed. The casts should be removed so the code relies on the declared types. The visible behaviour must not change: the same preference key, the same last-sync text, and the same device name.

Right now, when a sub row is bound, the code looks up a SharedPreferences entry under ROOT. The key is the entry's "DEVICE" value followed by "-SYNCHRONIZE". The lookup happens twice: once to check the value is non-empty, and once to parse it as a long. For the key, the code casts `deviceList.get(position)` to a raw `Map` and then casts `.get("DEVICE")` to `String`. Separately, the else branch of the name logic casts `Html.fromHtml(nameHtml)` to `CharSequence`. Html.fromHtml returns a Spanned, which already is a CharSequence. That matches the WP001 branch just above it, which passes the result without a cast.

I want to drop the casts. Going back through a raw `Map` throws away any generic type on `deviceList` and makes the `get` return a plain Object. `devices.get(position).get("DEVICESN").contains(...)` a few lines below already calls String methods on a map value with no cast. So the lists are probably declared with String-valued maps. I still need to check that `deviceList` is declared that way. If its values were Object, string concatenation would still compile and call `toString()`, so the key would most likely come out the same either way. But I want the declared type confirmed rather than assumed.

I'll keep this to cast removal. The two preference lookups could be pulled into one local, and the shared prefs could be fetched once. That would change the structure, though, and I'd rather keep this step purely cosmetic. The `syncStirng` spelling can stay for the same reason.

On edge cases: a null "DEVICE" value gives the key "null-SYNCHRONIZE" whether or not the String cast is there, so nothing changes for that case. The cast never added a null check. `Long.parseLong` still runs only after the empty-string check, exactly as it does now. As for tests, a row whose device has a stored sync timestamp should still show the sync view with "today" or the "MMM dd" date plus the ", hh:mm a" time. A row with nothing stored should leave syncView as laid out. A WP001 serial should still get the "Star ONE Plus" name, and the other serials should get the plain HTML name.